Moving between chapter screens of Exodus (back to chapter 2, ahead to chapter 4, or back to the book's chapter list) stacks a new screen on top of the old one each time. Pressing the system back button then replays every visited chapter. Navigating away should close the chapter 3 screen, so the history stays clean.

In ExodoCap3Activity, the "previous" button's listener builds an Intent for ExodoCap2Activity and calls startActivity. The "next" button does the same for ExodoCap4Activity. The method that shuts down ttsManager3 then starts ExodoActivity. None of these paths close the current activity, so every hop leaves chapter 3 alive underneath. A reader flipping back and forth grows the back stack without limit, and back presses walk through all of it.

The simplest fix is to call finish() right after each startActivity in those three places. That keeps the existing navigation style. Intent flags such as CLEAR_TOP would change how the other chapter screens behave too. The other chapter activities probably have the same pattern and need the same treatment, so they still need a look. A test should press next and then back, and check that the app does not return to chapter 3. It should also check that leaving via the chapter-list path still shuts down text-to-speech and ends chapter 3.